Many V5 transformations register the node types they handle as the bare number 101057, which means a V5 value set. Readers can't tell what that number is, and if the type code ever moves, every one of these spots silently stops matching. The transformations should refer to value-set nodes by a readable, shared name.

Right now RemoveEmptyV5ValueSet sets mTypes to the literal 101057 in its constructor. That type list is what decides which nodes the transformation is tried on. The same literal sits in a dozen or so other transformations: the tabstream ones, the v5tocogmdx converters, the relational decoration initializers, and MoveLayoutSortItemToProperRowset. A couple carry a comment saying "V5 value set nodes" just to explain it. Each copy is a separate chance for a typo or for drift. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural home, much as OLAPNodeTypeEnum is already imported for OLAP types. So I'll reference V5NodeTypeEnum.VALUESET everywhere and add the import.

The constant must be a compile-time int equal to 101057, so the matching behaviour doesn't change. That needs a check in V5NodeTypeEnum. I'll also grep for any remaining 101057 literals beyond the files I know about. No new behaviour needs a test. Existing transformation tests passing, plus possibly a check that VALUESET equals the value-set node's type, covers it.